BreedFamilyCondition still keeps its target ids in the old IdSet2 type. The rest of the codebase is moving its integer-id collections to IntArrayList. This condition should hold and expose its ids the same way, so callers and shared helpers can pass those lists around without converting between two list types.

Today BreedFamilyCondition creates an empty IdSet2 in its constructor, stores it in the targetIds field, and hands it out through getTargetIds(). The same kind of collection is being replaced with IntArrayList across the project, in places like IdAndIntList.addItemsTo, GuildLevels.collectUpTo, ActionHandler.apply and CollectionUtil.removeInt. If this class keeps IdSet2, its getter's type no longer matches what those helpers accept. So I am changing the field, the constructor's initialisation and the getter's return type to IntArrayList, and leaving the rest of the class alone.

I am not wrapping or converting at the boundary, because the old and new types would then live side by side for no gain. What still needs a look is the code after matchParameters. Wherever ids are added to targetIds, and wherever callers of getTargetIds() use methods like add, get and size, they have to behave the same on IntArrayList, and any dependence on set-like uniqueness must be checked. A test should build the condition with a few family ids and check that getTargetIds() returns those ids in order.